The test for liking the playing video in a search's results is not isolated. An earlier test's search can leave its own saved-results row behind. The dialog then may not open with just the tea cup result this test seeds, so the test is flaky or fails depending on test order.

The test seeds the search history by calling setSearchProductHistoryModel with a model whose JSON holds only the tea-cup post, which carries a clip. It then opens SearchDialogFragment and takes the last vod_video PlayerView. That only works if the saved results are exactly this one row. Another test that ran a search probably saved a row into searchProductHistoryDao earlier, and nothing clears it here. If the dialog reads that older row, or reads both rows, the view lookup and the player-release check run against the wrong data.

The fix is to call the DAO's delete() before inserting, so the seeded row is the only one. That is simpler than working out which row the dialog picks. It is also more direct than relying on teardown in other tests. With this in place, the test should show that the row's video starts playing, and that a like releases the player it replaces, whatever order the tests run in.